The RGB colour class in the graphics package leans on helper types whose names say nothing about what they are: the number wrapper used for colour components, the array type returned when a colour is turned into a PDF object, the culture object handed to string formatting, and the numeric converter used when rounding channel values. Reading or debugging the colour code means guessing what each of these does. Those helpers should have descriptive names everywhere the colour class touches them, including the public methods that return a colour's component array. Output must not change at all.

Right now the colour class builds its PDF operator strings in two ways. One calls sprmYB.spr___53 with a culture object from sprsGc.spr___40(), a format string, the component values, and a line break. The other appends each component through sprKuB.spr___99 after formatting it with sprIKa.spr___22. When it converts to device RGB it rounds channel values with sprmJc.spr___79. It computes the CMYK black value with sprIKa.spr___18 over the three inverted channels. The public spr__() and spr___25(PdfColorSpace) methods create an sprvka and fill it with sprIKa instances: three for RGB, one for gray scale, four for CMYK. Every one of those type names hides what the type is, and that is the whole problem.

These types are the PDF number object, the PDF array object, the culture information used for invariant formatting, and a value-conversion utility. I am giving them those names: PdfNumber, PdfArray, CultureInfo and ValueConverter. The method names on them, such as spr___22, spr___18, spr___19, spr___40 and spr___79, stay as they are. Renaming members too would widen the change across every caller in the package. That is a separate job, and leaving it out keeps this step a pure type rename that is easy to check.

I thought about keeping the old classes as thin subclasses or delegates so existing references keep compiling. Java has no type aliases, so that means two classes for one concept. A subclass would not even help callers of spr___25, which will now get a PdfArray back. A clean rename across the package is simpler, and the compiler will flag any reference I miss. Other files already use the new names: the content writer formats widths and numbers with PdfNumber.spr___22, the object writer puts PdfNumber values into the trailer dictionary, and the page-state class switches the current culture through CultureInfo.spr___40(). The colour class has to match them or it won't compile against the renamed package.

The one place where callers can see the change is the return type of spr__() and spr___25. Any code outside this class that stores the result in a variable of the old array type needs updating. I still have to search the rest of the project for those call sites, and for any other imports of the four old names, before the old classes go away. The class also imports ImageBrush and sprKga for format strings, and sprKuB and sprmYB for writing. None of those are renamed in this pass.

Behaviour should not move at all. Every call keeps the same arguments in the same order, including the culture argument to the formatting helper. That argument matters because a locale-dependent decimal separator in a content stream would corrupt the page. The gray, RGB and CMYK paths, including their cached-string branches and the device-RGB fallback, should produce exactly the strings they produce today.

For tests, I want each colour space pinned through spr___25. RGB should give an array of three numbers holding the red, green and blue values, gray scale one number, and CMYK four numbers in C, M, Y, K order. I also want to compare the stroking and non-stroking operator strings for a few representative colours against the current output. It is worth running that comparison under a non-English default locale, to confirm the culture object still reaches the formatter.